The article comment list no longer compiles against the updated UM widget library. The like view and the emoji text inputer have renamed their setup methods, and the chat info view's list now uses a differently named header method. The comment screen should build again and behave as before: a horizontal, centred like button with the same icon size, text colour and size, bound to the loaded article, and comment sending still working.

Right now ArticleCommentList sets up UMLikeView by calling setStyle(0), setLabelColor, setLabelSize, and later setTarget(articleId, IMAGE_HEART) in loadArticle. It registers the comment sender on UMEmojiTextInputer with setOnSendListener. The widget classes have renamed these methods, so the calls no longer resolve. The replacements look like direct equivalents. Style 0 was probably the horizontal layout, so I use setLayoutOrientation(HORIZONTAL). Label colour and size become setTextColor and setTextSizePx. The "Px" suffix suggests TopicActionBar.TEXT_SIZE is read as pixels; I should confirm it was treated that way before, or the text size will change. setTarget becomes bindToService, and setOnSendListener becomes setSendListener. I'm keeping the calls where they are rather than adding compatibility shims in the widgets, since the rename belongs to the library.

The same rename reaches ChatInfoView, which also moves from addHeader to addHeaderView. Other CommentList subclasses probably need the same sweep. I'll search the project for every remaining caller of the old names. A test, or at least a manual check, should cover three things: the like heart shows horizontally with the same icon size and text styling, loadArticle binds the like view to the article id, and sending a comment from the inputer still reaches CommentSendListener.